The Death Note menu class carries its own copy of the slotless "book page" plumbing: the player, the level, the block position read from the extra data, and the map of element state the screen sends. The killing book's two pages need exactly the same menu behaviour. Each book page should share one implementation, so the pages behave alike and fixes land in one place.

Today DeathNoteGuiMenu extends AbstractContainerMenu directly and implements DeathNoteModMenus.MenuAccessor. It stores the player and level from the Inventory, reads a BlockPos from extraData when that is non-null, and keeps a HashMap returned by getMenuState. None of this is specific to the Death Note. The killing book pages need the same fields and state map, and each page also needs its own close handling. Copying this code into each new menu would leave three copies to keep in step. So I am moving it into an abstract BookMenu that takes the MenuType as a constructor argument, and DeathNoteGuiMenu becomes a thin subclass passing DEATH_NOTE_GUI.

The public fields world, entity, x, y and z stay public on the base class. Screens and handlers that read them through DeathNoteGuiMenu should keep compiling, but that still needs a check. The null check on extraData has to stay in the shared constructor. A test should open the Death Note GUI at a position and confirm that x, y and z match it. It should also confirm that state the screen sends still lands in getMenuState.